In the new KAP form, the save check still asks "Which project/donor/program pays for your NHIF?" when the respondent is not registered with NHIF, if a donor option was picked earlier. The donor question should only be required when the respondent says they are registered with NHIF.

The validation chain in the click handler guards most NHIF follow-up questions with `areYouNhifMemberGroup.getCheckedRadioButtonId() == R.id.regWithNhif`. The donor-name check is the exception. It looks only at whether `WhoPaysNhif` has `R.id.DonorProject` checked and `DonorPaying` is empty. A user can choose "registered", pick the donor option, then switch to not registered. That leaves `DonorProject` still checked in the hidden group, and saving is blocked by a toast asking about a question that no longer applies.

I'll add the same `regWithNhif` guard that the neighbouring checks use. That keeps the chain consistent and avoids clearing radio state as a side effect. Clearing `WhoPaysNhif` when membership changes would also work, but it touches the listeners and loses user input.

A test should cover three cases. Not registered with the donor still selected and the donor field empty should pass this check. Registered with the donor selected and an empty field should still show the toast. Registered with a non-donor payer should pass.